In the Wi-Fi security check, the local variable that holds the LanDevicesDataHelper singleton is named wifiNetWorkUtil. The name suggests a different utility class, which misleads anyone reading the neighbour-collection step. The variable should be named after what it actually holds, with no change in behaviour.

In WifiSecCheckServiceImpl, once the rating step finishes, the code fetches LanDevicesDataHelper.getInstance() into a local called wifiNetWorkUtil. It then adds that object's getNeighbourItems() into the neighbourItems list before setting up Mac2VendorServiceImpl. The type is LanDevicesDataHelper, but the name reads like a Wi-Fi network utility. It is probably left over from an earlier helper, and it makes the neighbour-collection step harder to follow.

I'll rename the local to lanDevicesDataHelper, which matches its type. I'm not inlining the getInstance() call: keeping a named local is just as clear, and renaming is the smallest edit that fixes the confusion. The variable is local and used only on the next line, so nothing else in the file needs to change. Behaviour stays exactly the same: the same singleton is fetched and the same neighbour items are collected. No new test is needed beyond confirming the file still compiles and existing tests pass.